The account module identifies verification flows by bare integers such as 110, 210, 310, 410, 510 and 610, scattered across presenters, fragments and activities. The sender and receiver sides must agree on these values, and nothing ties them together. Each flow type should get one named, shared definition so mismatches are harder to introduce and the code is readable.

In ResetPresenter, the password-reset path builds a Bundle with "verity_type" set to 310 and also passes 310 to setVerifyType on the account station. The same literal appears in LoginFragment for the find-password flow. AccountActivity branches on these numbers when PhoneVerifyFragment finishes, and it treats a missing type as 410. The problem is that every site repeats the magic number by hand. A typo in one place would send a user down the wrong branch, and nothing would flag it.

I'm moving the values into a constants holder in the account feature and replacing every literal with a name. The bundle value and the setVerifyType value in the reset path both become VERIFY_TYPE_FIND_PASSWD, so they can't drift apart. This is a pure rename. The numeric values must stay exactly the same, because they are probably also read elsewhere, possibly by the server, and the remaining files with literals still need a look. A useful test would check that each constant equals its old literal and that AccountActivity still routes each type to the same place.